The local storage helper no longer matches the app's data layer. The rest of the code, such as the draft and work pruning in PatternImageUtils, already uses the Room database with its typed DAOs and the EditorDraftEntity and PatternWorkEntity classes. This helper still builds the database through a generic builder, runs queries through opaque action wrappers, and produces older record types. Because of this the two sides disagree on types. The helper should open the app's Room database and convert to and from the typed entities. The one-time import of legacy SharedPreferences works and drafts must keep working exactly as it does now.

Today AppDatabases creates the database by filling in a generic DatabaseBuilder, setting allowMainThreadQueries and casting the result to PingDouDatabase. The legacy migration reaches into each DAO's database field. It counts rows by passing an ActionLambda through d_2.I and inserts batches through DaoBatchAction, where the numeric arguments pick the operation. The converters build and read EditorDraft and PatternWork from the entity package by touching public fields. PatternImageUtils already calls getDatabase(context).patternWorkDao() and is moving to upsert, getAll and deleteByIds, and it expects toDraftRecord and toWorkRecord to return EditorDraftEntity and PatternWorkEntity. So the helper is the part that is out of step.

I will build the instance with Room.databaseBuilder(context2, PingDouDatabase.class, "pingdoumiao_local_store.db") and keep allowMainThreadQueries. The migration still runs synchronously on the first caller's thread, before the instance is published. The blank-name check stays as it is. In the migration, workDao() becomes patternWorkDao(). The emptiness test becomes the DAO's count() compared with 0, and the batch insert becomes a single upsertAll call per table. I still need to confirm that both DAOs declare count and upsertAll with those shapes. I prefer typed DAO calls to keeping the d_2.I wrappers, because the wrappers hide which operation runs behind a magic integer. Their callers in the other file are moving off them too.

The converters switch to the entity classes. Reads go through getters such as getGridJson, getColorsJson, getExportRecordId and getUpdatedAt instead of fields. Writes go through the entity constructors, and the argument order stays the same. On the local model side, the draft and work ids and the draft title appear to be exposed as draftId, draftTitle and workId, so toDraftRecord and toWorkRecord need to read those. parseGrid's result is treated as a plain List, so getSize becomes size. The first-row lookup and the sizing helper move to the g8 helpers that PatternImageUtils already uses; their names are unclear, but they do the same job.

One subtle point is ParsedWorkColorStat. In both places it is built, the count moves from the first argument to the third, after the two strings. If I get this order wrong, the count lands in a string field or the code and hex values swap. So I need to check the constructor's parameter order in the data class itself.

The behaviour that must not change is this. Each table is imported only while it is empty. Nothing is upserted when parsing yields an empty list. Each migrated flag is set even when nothing was imported, so the import never repeats. A draft whose gridJson no longer parses still turns into null, and an unreadable colorsJson still only empties the colour list. Since toDraftRecord now returns the entity type, the call site in PatternImageUtils lines up. That site uses LocalDraft.copy$default, which I should check exists with that signature.

For tests, I want several cases. A fresh database with legacy prefs should import works and drafts once, set both flags, and not duplicate rows on a second open. A table that already has rows should skip the import but still set the flag. A work round-tripped through toWorkRecord and toPatternWork should keep its id, grid, and each colour's code, name and count in the right fields. The same round trip through toDraftRecord and toEditorDraft should keep the draft id and title.